The live room list bean is still imported under an aliased, suffixed name (BelvetiaGetLiveRoomListBeanAafffcae). The viewmodels, adapter, fragments and API service are being moved to the plain BelvetiaGetLiveRoomListBean name. This file should refer to the bean by that same name so it stays consistent with them and keeps compiling.

This fragment imports the live room list bean as BelvetiaGetLiveRoomListBeanAafffcae and aliases it to BelvetiaGetLiveRoomListBean. The rest of the file therefore already uses the short name. It is unclear why the suffixed form existed. The other live-list code is switching to the plain class name: BelvetiaHomeLiveLikeFragment, the home live adapter, both viewmodels and the new BelvetiaLiveApiService. Once the bean class carries the plain name, the suffixed import here probably stops resolving.

Since the body already uses the alias name, replacing the aliased import with a direct import of belvetia.feature.live.bean.BelvetiaGetLiveRoomListBean is enough, and nothing else in the file needs editing. I will also drop the stray blank line that followed the alias. A compile of the module should confirm that nothing else in this file still refers to the suffixed name. I should also search the other modules for leftover references to BelvetiaGetLiveRoomListBeanAafffcae.